MainActivity is hard to read because several local and field names say something other than what they hold. The song list's RecyclerView is called newsRecyclerView. The ad-spacing value is misspelled "seperator". The asset length handed to the media player is called "end". In the premium popup, the button called "exit" only closes the dialog, while the one called "rateApps" quits the app. A comment even has to warn readers about one of these names. I want names that match what each thing actually does, with no change in behaviour, so the code can be maintained without misreading it.

The activity works, but its names mislead. The RecyclerView field newsRecyclerView holds the song list and ad rows that SongAdapter shows. It is bound from R.id.news_rv, so the name probably carries over from a layout built for something else. In the ad-insertion block, the comment already describes the gap as "spacing", and the position math uses "(k-1)*spacing". Yet the variable is named seperator, which is misspelled and is not the word the comment uses. I want the code and its own explanation to use the same word.

The asset playback code has the same problem in two places: the initial load and the song-switching path. Both read descriptor.getStartOffset() into start and descriptor.getLength() into a local called end, then pass both to setDataSource. That third argument is a length, not an end offset. The second path carries a comment saying "the value named end is a length and is passed as one". That comment exists only to defend a bad name. Renaming the local to length lets the comment just say that the length bounds the track within the package.

The premium popup is the most confusing part. The Button bound to R.id.exit only cancels the dialog. The one bound to R.id.rate cancels it and calls finish(). showappS has odd casing. I'll name the locals by behaviour: stay, exitApp and showApps. I'm deliberately leaving the resource IDs alone: R.id.news_rv, R.id.exit, R.id.rate and R.id.tryItId. Renaming them would touch layout XML and possibly other references, which widens a readability fix into something riskier. Java names are what readers of this class trip over. The comment above the exitApp listener, which explains which ID finishes the activity, still earns its place because the IDs stay misleading, so I keep it.

This is a pure rename, and the ordering and arguments must stay identical. The same two values still go to setDataSource. The spacing arithmetic, (songList.size() / nativeAds.size()) + 1 with position advancing by that amount, stays character-for-character the same apart from the name. The click listeners keep their bodies. The only edge to watch is visibility: newsRecyclerView is a public field, so anything outside the class that reads it breaks at compile time. The tests do. The StartApp harness reads activity.newsRecyclerView to walk the adapter. MainActivityTest uses it both in its row helper and in the tap test that calls findViewHolderForAdapterPosition. All of those move to songRecyclerView in the same change. I should also check the rest of the project for other readers of that field, since a missed one will fail the build.

I considered keeping a deprecated alias field under the old name, but nothing outside the app should depend on an activity's view field. Two fields pointing at one view would just reintroduce the confusion.

For verification, the existing tests are the right net because behaviour must not move. The tap test should still find a song at adapter position 2 that plays m3.ogg, and position 0 should still be a row that does nothing, so ad placement starts at position 0 as before. The duration text in StartApp should still populate after idling, which shows the renamed length path still prepares the player. If anything, a test that the R.id.rate button finishes the activity while R.id.exit leaves it running would pin down exactly the behaviour the new names describe. That may be worth adding if it isn't already covered.